When the splash screen's session check cannot reach the server, the app retries at once with no delay and no limit. On a network that is up but failing, it loops instead of moving on. An unreachable server should be handled the way having no network is: the offline session period rule decides.

Today `getConfig` only takes the online path when `Network.getInstance().isNetwork(this)` reports a connection. Inside it, the `onFailure` of the session call shows a toast, logs, and calls `checkSession()` again right away. The existing comment says so: there is no delay or limit, so a persistent failure loops until the network check itself fails or a call succeeds. A device on Wi-Fi with no route to the server can spin there indefinitely. Adding a retry counter or backoff would only delay the same outcome. The offline branch already encodes what should happen when the server is out of reach, so I want failure to fall into that branch.

I'll give `getConfig` an `offline` parameter that defaults to false, so existing callers are unchanged. The branch condition becomes `!offline && isNetwork`, and `onFailure` calls `getConfig(true)`. The sync screen has the same retry loop in `getSync` and gets the same treatment. A test should fail the session call while the network reports up, then check that the offline session rule runs exactly once and no further call is made.